In the master maintenance windows, deleting a record fails after the user has started editing a different row and pressed Cancel. Users should be able to cancel an edit on one row and then delete any other row normally, without errors or stale data.

Today performDelete in BaseMaster merges the entity fetched from the list and refreshes the merged copy, but throws that copy away. The list keeps the original object. A Cancel probably clears or resets the entity manager, which detaches every row in the window's list, not just the one being edited. So the later delete, which probably works from the list's entry in super.performDelete, gets a detached instance and fails. The fix is to keep the merged, refreshed entity and write it back into baseList at the model index of the selected row, using convertRowIndexToModel because the table may be filtered or sorted. I prefer this to changing Cancel's behaviour, since detaching on Cancel may be relied on elsewhere, and repairing the list covers any other path that detaches.

To test it, I extend the item group case in OtherMasterTest. I filter to another row ("FAB"), click Edit and then Cancel, filter back to the new key, and then run the existing delete flow. The test asserts that the No answer keeps the row and OK removes it. This needs MasterTest.filter to be package-visible rather than private.